When an SSE route gets missing or malformed parameters, or setup throws a bad-request or route error, the server tries to answer with a JSON error body and an HTTP status. By then the event stream has already started, because the heartbeat is set up first, so no status or JSON body can follow it. The failure handling should instead end the stream cleanly. This should hold in this SSE wrapper and in every other SSE entry point, so clients see consistent behaviour.

In wrapSseHandler the first step is heartbeat(heartbeatEvent), and only after that are the parameters extracted through api.extractParams, after which extra, prepare and extract run. A null result throws a RouteError with HttpStatusCode.BadRequest. Both RouteError and BadRequestException are caught and answered with call.respondText, carrying a Json-encoded ErrorResponse, ContentType.Application.Json and either BadRequest or e.status. That cannot work, because the SSE response is already committed. The comment promising the client "a 400 JSON error instead of an event stream" is simply wrong.

I can't move the validation ahead of the stream from inside a ServerSSESession extension, because the session exists only once the stream is open. So the honest fix is to call close() in both catch blocks and rewrite the comment to say the started stream gets closed. Once respondText is gone, the ErrorResponse, ContentType, respondText and Json imports become dead, and I drop them. The CancellationException path, with onCancel followed by a rethrow, stays as it is. I also mark handler as noinline. It is probably passed on as a value rather than invoked directly in the inlined body, but that use still needs a check. The sibling wrappers (wrapSseBody, SseAdminRoute.handle, sseAuthSession and wrapAuth) have the same pattern and need the same edit so that they behave alike.

A test should open an SSE route with missing or malformed parameters and assert that the stream ends without any JSON error event and without an exception from trying to send a response. It should do the same for a RouteError or BadRequestException thrown from extra or prepare. A normal request should still stream events.